The income-restricted table in the tenant messaging flow does not react when its show flag changes. It takes its visibility from the view model's showIncomeRestricted value once, when it is first bound. If that flag later turns false, the table stays on screen. If it turns true, the table stays hidden. The section should show and hide whenever the flag changes, without a fresh rebind, so the sheet always matches what the view model says. A regression test should guard this.

The generated IncomeRestrictedSectionBinding registers no observable fields. Its super constructor gets a count of 0, and onFieldChange always returns false. During binding it reads viewModel.getShowIncomeRestricted().get() and sets the root's visibility to VISIBLE or GONE. Nothing subscribes to that observable, so a later set(...) on it never marks the binding dirty. The root keeps whatever visibility the first pass gave it.

The fix is to make the binding track that one observable. The super constructor should declare one local field. The bind pass should call updateRegistration(0, ...) on getShowIncomeRestricted() before reading it. onFieldChange should set the dirty bit and return true for field id 0, which schedules a rebind. I considered having the view model push visibility onto the view directly, but that would bypass data binding. Registering the field is the smaller step. The binding still returns early when viewModel is null, so nothing gets registered in that case. The adapter setup further down the bind pass probably runs again on each rebind, but it only builds adapters when getLeftAdapter() is null, so repeat passes should not rebuild them.

The test belongs in MessageFormTest under Robolectric. It inflates i_income_restricted through DataBindingUtil, sets an IncomeRestrictionSheetViewModel, and runs executePendingBindings. At that point the root should be VISIBLE, assuming the flag starts true. Then the test sets the flag to false, idles the main looper so the scheduled rebind runs, and asserts the root is GONE. That pins down the live reaction rather than just the initial binding.